The short-video feed and the other video screens check connectivity through differently named NetworkUtils calls, including an unclear one named b(). They should all use one clearly named check, so that refresh and error-retry behave the same everywhere and readers can tell what is being checked.

In this feed fragment, the refresh start path calls NetworkUtils.isConnected(). When that returns false, it logs "!isConnected, can't start" and returns. onErrorRefresh also calls it: when connected, it runs autoRefresh(true, ...) with the trace event. When not connected and the page is visible, it checks again and, for HostApp.isNews() with a FragmentActivity context, shows the network-setting dialog. The detail fragment, the screen-lock topic fragment and the item delegate, which uses NetworkUtils.b(), need the same move to a single name. So I switch every call site to isNetworkConnected() and leave each branch in this feed fragment as it is.

The inner check in onErrorRefresh's else branch repeats the outer one. I keep it and only rename it, because reshaping that logic is out of scope. I should confirm that the new method means the same as isConnected(), probably "has an active connection", so the gating does not change. I also need to find any remaining callers of the old names elsewhere. A test should cover both states: offline, the refresh does not start and the dialog appears on a visible news page; online, onErrorRefresh triggers autoRefresh.